The menu screen class is hard to read and maintain. Several fields have names that say the wrong thing: the layout flag is true when the screen is tall, not wide. The one-shot flag has nothing to do with saving a name. The second scroll position is the subtitle's y coordinate. The class also makes calls whose results are thrown away, and fetches objects from the manager that are already at hand. I want the class tidied so names match meaning and dead calls are gone, with no change to what players see or to what gets saved.

The layout check compares the screen height against the frame height, the top third for the logo, and the tallest panel. Yet the flag is called wideLayout, and every place that reads it (screens 6, 12, 13, 14 and the panel bounds) does so to decide whether there is vertical room. nameSaved is set in setHost to false, used by screen 10 to play sound 141 once, and set by screen 9 when the title reaches mid-screen. It never relates to a name. textZ is the subtitle's y position, starting 50 px below textY. I'll rename these to tallLayout, oneShotDone and subtitleY so the names say what the fields hold, and leave the existing comments as they are, since they already describe the behaviour correctly.

There are also bare statements whose results go nowhere. ResourceManager.getScreenRect() is called in cases 8 and 9 of setup, and ResourceManager.getScreenHeight() in the draw and update paths for screen 9. this.manager.getObject("SaveGame") appears in case 12 before a fresh SaveGame is built, and getObject("SavePrefs") just before changing to gs_Splash. There is also a cast and unbox of getObject("JUSTWARPED") in the warp handler. None of these are used. I still need to confirm that getObject and those ResourceManager getters have no side effects, such as lazy creation, before I drop them. The JUSTWARPED unbox would throw if the value were null, so removing it also removes a possible crash rather than altering a working path.

In the options and score paths, the handler fetches "SavePrefs" from the manager into a local savedPrefs, even though a prefs reference is already in reach. The score saver also reaches back through ((GameSwitcher) this.manager).saveGame when a save local already exists. I'll use prefs and save directly. Before relying on that, I need to check that prefs is the same object the manager hands out under "SavePrefs". Otherwise the sound-mode write, the prefs write and the high-score insertion would land on a different instance. I prefer this over keeping a single getObject lookup at the top of keyPressed, because the field is already the shared state and a second name for it invites drift.

A few temporaries only exist to be concatenated once: prefix and entry in the score text builder, and initials in name entry. I'll inline them. The resulting strings are identical, "N. " plus name, padding, score and newline, followed by the blank line when the screen is taller than 146 pixels. The keyPressed doc comment currently says the manager must be a GameSwitcher and also a CharacterSelect on the sound paths, which cannot both hold. I'll reword it: the manager is a GameSwitcher, or a CharacterSelect for screens a level opens (help, options, quit), and the options sound paths are reached only from a level.

Since nothing else in the project changes, the renamed fields must be private and unused elsewhere. The declarations are private, so the compiler will confirm it.

For tests, the goal is that behaviour does not move. Screen 9 should scroll the title alone until its bottom hits mid-screen, then keep moving the title until it is off the top while the subtitle moves until its bottom passes above the top, then switch to gs_Splash. Screen 10 should play its sound exactly once after 500 ms and open the menu after 6000 ms. A high score should be inserted at the right rank within 0..4 or 5..9, with ties not displacing, and written through prefs. The unlock-versus-name-entry branch on totalDeaths > 2 should be unchanged. Layout choice should match for a screen height just above and just below the threshold.